Several methods in SubSystem use throwaway local names such as dt2, s2, percentComplete1 and percentComplete2. These names say nothing about what the variable holds, and they sit next to similar names like dt and percentComplete, which makes the install and failure-handling code hard to read and easy to misread. I want these locals renamed so that each name says what it holds: a device type taken from a LAN, a progress message, or the subsystem-level completion percentage. Behaviour, logging output and progress reporting must stay exactly as they are.

In SubSystem, several loops walk a LAN's device types through getAllDeviceTypes() and cast each element into a local called dt2. In one of them, dt, the software component's device type, is in scope at the same time, and the two are compared with getDeviceType(). With names like dt and dt2, it is easy to flip which side is which when reading or editing. Progress messages passed to Task.updateStatePercent are held in s2, and the subsystem task's percentage is computed into percentComplete1 or percentComplete2, depending on the method. These numbered suffixes look like they exist only to avoid clashing with another local. They carry no meaning.

The cause is simply naming. Nothing is functionally wrong, but these methods are long and full of state updates on both m_ssTask and per-device Tasks. A reader has to trace each assignment to learn what a variable means. I'll rename by role. A device type enumerated from a LAN becomes lanType, which fits the neighbouring lanDevType; in the loop over m_primeLan's types it becomes primeLanType, because that loop also has dt in scope and the contrast matters there. The string handed to updateStatePercent as the message becomes progressText. The value computed from m_ssTaskCompleted, m_ssTaskFailed and m_ssTaskCount becomes ssPercentComplete, since it feeds m_ssTask specifically and not a per-device task. It also stays distinct from the percentComplete variable that other branches use.

I could pull the repeated percentage formula into a helper, or merge the duplicated device-type loops. That would be a real refactor with its own risks, though, and it would blur a change that should be trivially reviewable. Keeping this to pure renames means every touched statement keeps its exact expression, and a reviewer can check it mechanically.

There are a few scoping points to check. In installHighChannelFailureHandler, s2 is declared once at the top and reassigned in several branches, including the two checkInstallBarKey blocks, the proxied-for one and the controller-type one. Every one of those uses has to move to progressText together, or the method won't compile. I also have to confirm that no name I'm introducing already exists in an enclosing scope. That means no other progressText in that method, no second ssPercentComplete where I place it, and no lanType or primeLanType already declared nearby. Java rejects shadowed locals inside a method, so any clash would show up at compile time rather than as a silent behaviour change. I'll also scan for leftover references to the old names, especially in the init-flag reset loop. There dt2 appears several times across getDeviceTypeString, getInitPerformedFlag and setInitPerformedFlag, including inside the log messages.

No other code file depends on these names, because they are all method locals. No signatures, fields or constants change, and the log strings keep their literal text, so anything that parses SwdlLogger output is unaffected.

Since behaviour must not change, the main test is that the class compiles and that existing install-flow tests, if any, pass unchanged. If I add a check, it should pin down that the high-channel failure path still sends the same message text to the next-channel Task and to the controller and proxied-for progress bars. It should also check that the subsystem percentage reported on channel continue and on RDM failure is still the same ratio of completed plus failed tasks over the total.